On the add-source screen, the two bottom buttons do each other's job. The commit button appears to close the screen without saving the entered source, and the done button appears to save instead. The "no sources yet" placeholder is also backwards: it shows when sources exist and hides when the list is empty. Users can lose what they typed and get told they have no sources when they do. The commit button should save, the done button should close, and the placeholder should show only when no sources are stored.

In onCreate, every button gets an AddSourceClickListener with an integer that picks its action. The current comment maps 2 to commit and 3 to done, and wires add_commit_button to 2 and add_done_button to 3. Going by how the listener treats those codes, 2 closes and 3 saves, so the wiring is crossed. I'll confirm that against the listener's switch before I rely on it. I'll swap the codes at the call site: commit gets 3, done gets 2. I won't renumber inside the listener, because that class probably serves more than this screen. Changing the call site keeps the fix local. The comment also has to describe what each code really does, 2 close and 3 save, or the next reader gets misled the same way.

The list refresh sets sources_empty to GONE when store.all() is empty and VISIBLE otherwise. The comment even notes that this is the reverse of what the name suggests. The condition is simply inverted, so I'll flip it rather than rename the view or change the layout. The id may be used elsewhere. The edge cases are the first launch with nothing stored and the moment the last source is deleted. In both, the placeholder has to appear once the refresh runs.

The class also gains a public static int NONE. Its purpose is unclear from this file, and nothing here reads it.

Tests should check that clicking add_commit_button stores a new source, and that add_done_button finishes the activity without adding one. They should also check that sources_empty is VISIBLE exactly when the store is empty, both before and after adding a source.